On the magic link screen, tapping resend when no email is stored leaves the loading spinner running forever. Choosing an email app from the picker can also crash if that app cannot be launched. Both should fail quietly so the screen stays usable.

In the resend path, the handler reads `getMagicLinkEmail()` from the session manager and returns early when it is null. The early return skips everything after it, including whatever hides the loader later on. The loader was probably shown before this point, so it stays visible and the screen looks stuck. The fix is to call `showLoader(false)` inside that same early return. I don't want to move the null check above the code that shows the loader without first checking where that call actually happens.

In the email app chooser, `getLaunchIntentForPackage` can return null when a package has no launchable activity. The code passes the result straight to `startActivity`, which then throws. Guarding with a null check and doing nothing is the smallest change. Showing a toast is an option, but that is a separate choice. Tests should cover two cases: resend with no stored email hides the loader, and a package with no launch intent does not crash.